The sequential animation player, which plays queued SVGA and WebP beans one at a time, calls its libraries through short, unclear names such as `i0_2.e`, `d_2` with `a`/`b`/`c`/`d`, `Glide.t(...).x(...).g0(...).P0(...)`, `resource.o(...)` and `SVGAImageView.o()`. These names match nothing in the public Glide, Glide WebP, SVGAPlayer or utilcode APIs, so the code cannot be read or safely maintained against those libraries. I want it to use the libraries' real public API with no change in behaviour: each animation still plays once or for its loop count, and the queue still advances only when an animation ends.

Today the player works like this. `scheduleSvga` is marked `@WorkerThread` and hands `playSvga` to `i0_2.e`, which probably posts the work to the UI thread. `playSvga` adds an `SVGAImageView` with `loops = 1` and sets a callback object of type `d_2`. That object overrides `a`, `b`, `c` and `d`, and only `c()` calls `clearCurrentBean(bean)`. The WebP path builds a request with `Glide.t(context).x(url).g0(k_2()).h0(WebpDrawable::class.java, m_2(k_2()))`, attaches an `h_2<Drawable>` listener whose parameters are `q_2`, `u1.k_2<Drawable>` and `a_2`, and finishes with `.P0(imageView)`. In `onResourceReady`, a `WebpDrawable` gets `o(bean.loopCount)` and an end callback that clears the bean. The stop path calls `o()` on the SVGA view.

The root problem is that none of these identifiers exist in the public libraries, so the meaning of each call is a guess. Other files in the same sweep already map the same shapes to real names, and I can anchor on them. In the mic-effect callback, `d_2`'s `c`/`b`/`d`/`a` become `SVGACallback`'s `onFinished`/`onPause`/`onRepeat`/`onStep`. In the image loader, `g0`/`h0` become `optionalTransform`, `P0` becomes `into`, `e1.q_2` becomes `GlideException`, `t1.h_2` becomes `RequestListener`, and `u1.k_2` becomes `Target`. `i0_2` becomes `ThreadUtils` elsewhere, so `i0_2.e` becomes `ThreadUtils.runOnUiThread`. I read the remaining names as follows: `t` as `with`, `x` as `load`, `k_2()` as `CenterInside`, `m_2` as `WebpDrawableTransformation`, `a_2` as `DataSource`, `WebpDrawable.o` as `setLoopCount`, and `SVGAImageView.o()` as `stopAnimation()`.

I could keep the short names compiling through typealiases or `import ... as`, which some files use for app-level classes. That doesn't work here. Aliases fix type names but not method names like `o`, `g0` or `P0`, and these are library calls whose real signatures the compiler has to check. Renaming them to the published API is the only change that makes the file readable and builds against the real artifacts.

Behaviour must not drift. Only `onFinished` may advance the queue; `onStep`, `onPause` and `onRepeat` stay empty, as the existing comment says. Both `onLoadFailed` and `onResourceReady` keep returning false, so Glide still sets the drawable itself. Only a `WebpDrawable` receives the loop count and end callback. A plain drawable never clears the bean, and I am keeping that as it is rather than changing it in a rename. `optionalTransform` keeps the "apply only where a transformation exists for this type" meaning that the two-argument WebP overload relies on. On the stop path, the mic-effect code calls `stopAnimation(true)`, but here I keep the no-argument form so no extra clearing creeps in.

Beyond the imports and call sites in this file, I still need to check that the Glide WebP integration and SVGAPlayer dependencies expose exactly these signatures. I especially need to confirm the nullability of `GlideException?` and the non-null `Target<Drawable>` and `DataSource` in the listener overrides, because a mismatch there makes them fail to override. The other call sites of `clearCurrentBean` and the WebP branch of the stop logic also deserve a look for leftover short names.

A test should confirm three things. Finishing an SVGA clears the current bean and starts the next one, while step, pause and repeat callbacks do not. A WebP with a given `loopCount` clears the bean only in `onAnimationEnd`. Stopping during SVGA playback stops the child `SVGAImageView`. Beyond that, the main check is that the module compiles against the unmodified public libraries.